Links that point at the home shell's featured tab are not handled today. No registered deep link handler claims them, so they cannot open that tab. Such links should route to the featured tab the same way other deep link destinations already do.

MainActivityModule builds a set of DeepLinkHandler bindings through @Binds @IntoSet. It covers active challenges, classes, cooldown, programs, profile workouts and HealthConnectRouter. Nothing in that set handles the featured tab, so a featured link has nowhere to go. I am adding a NavigationTarget.Featured with route "featured". When the link carries no source, it falls back to NavigationSource.DeepLink. I am also writing a FeaturedDeepLinkHandler in package o, and it probably needs ScreenStateViewModel. The handler still has to be bound into the multibound set, or the router never sees it.

I am following the existing pattern, one @Binds @IntoSet per handler, with a short doc comment, placed next to the others. I am not wiring the handler in by hand somewhere else. The binding is internal, probably because the handler is internal. A test should check two things. First, the injected handler set contains FeaturedDeepLinkHandler. Second, a featured link resolves to the "featured" route, with the DeepLink source when no source is given.